The chart screen always loads its page without the user's session. A signed-in user therefore lands on the guest view of the chart and gets a sign-in prompt they have no way to clear. When the user is signed in, the chart page should load with their access token so the real chart shows. When no token can be had, the page should still load as it does today, without one.

CoroutineTask is a dispatcher keyed on an int kind. Today it handles only 18 (the converter's rate load) and 100 (the profile save), and throws IllegalStateException for anything else. The chart side is going to launch kind 13 in two places: ChartWebViewFactory for its first load of a signed-in page, and LoginPromptAction's button when auth.isLoggedIn(). With first set to AuthClient and second to the WebView, that kind now falls through to the throw. Getting the token can suspend, since validAccessToken is probably a refresh, so it belongs in a coroutine and not inline in the factory. That is why I'm adding it as another kind here instead of writing a separate launcher class.

The new branch casts second to WebView and first to AuthClient, then awaits validAccessToken(). It loads ApiConfig.baseUrl + "/chart" with an "Authorization: Bearer" header when the token is non-null, and as a plain load otherwise, so a failed refresh degrades to today's behaviour. It returns Unit, and I'll document kind 13 in the header comment. One thing still needs a look: whether Launcher runs this on the main dispatcher, because WebView.loadUrl must run on the UI thread. Tests should check both the header path and the no-token path, and that the URL is exactly base plus "/chart".